After the all-rank screen is recreated, for example after rotation or process death, its day, week and month child fragments come back from the child fragment manager, but the screen no longer knows about them. Switching the date type then misbehaves, with duplicated or overlapping tabs. The screen should reuse the restored children and keep switching correctly.

In onViewCreated, AllRankFragment observes the date type from a parent-scoped view model and swaps between dayFragment, weekFragment and monthFragment, tracking fromFragment and toFragment. Those fields start out null on every new instance. After a restore, though, the child FragmentManager has already re-added the old children, so the switching logic probably creates fresh instances on top of them and cannot hide the one that is visible. That is what leaves stale or overlapping children.

When savedInstanceState is non-null, I plan to walk getChildFragmentManager().getFragments() before the observer is attached. I match each child by type to repopulate the three fields, and I set fromFragment and toFragment to whichever child is not hidden. Recovering the children by type works without adding tags to the add transactions, which keeps the change in this one method. It does assume there is at most one child of each type. A test should recreate the fragment with a given tab visible, then switch types, and check that the child list has no duplicates and that exactly one child is shown.